Across the UI code, layout sizes are written as bare numbers: -1 where a view should fill its parent and -2 where it should wrap its content. A reader has to know those values by heart, and a few places even carry comments explaining that -2 means wrap content. The request is to make every such size say plainly what it means, so that layout intent is clear at a glance. Nothing about how any screen looks or behaves should change.

In PostInputView the edit text, the title bar and the media grid each build their LinearLayout.LayoutParams with -1 for width, and the grid also uses -2 for height. A comment above the grid's params explains that -2 is WRAP_CONTENT. The same habit appears in WallpaperSettingView, RewardDialogView, ChatInputBar, EditNameView and probably other views. I will replace each -1 with MATCH_PARENT and each -2 with WRAP_CONTENT. Those are the same integer values, so measurement stays exactly the same. I reference the constants on the class whose params are being built: LinearLayout.LayoutParams here, FrameLayout.LayoutParams when the params or parent are FrameLayout, and the inherited LayoutParams name inside views that subclass LinearLayout. That keeps each call site consistent with the type it already uses. I could add local aliases or a shared helper, but the framework constants already say the same thing with no new code to maintain.

Some comments exist only to decode the magic number, like the one on the grid and the one about the reward image. I will trim those to the part that still adds information, such as "the grid grows with its rows." Fixed sizes such as ThemeTokens.postInputHeight and a width of 0 used with weight are not placeholders, so they stay as they are. Since nothing changes at runtime, there is no new behaviour for a test to pin down. At most, a layout check could confirm that these views measure the same before and after. I still need to search the remaining files for any other -1 or -2 passed as layout sizes.